The lyric and danmaku pager layout works with the danmaku view through an unclear short type name, `g_2`. Other danmaku classes are moving to the library's readable controller interface. This layout should accept that interface so callers can keep passing their danmaku view without mismatched types.

Today `LyricDanmuPureLayout.addDanmakuView` and the adapter's `addDanmaku` both take `g_2` from `master.flame.danmaku.a`. The adapter only calls `getView()` on it and always inserts that view at index 1 of its pages, after the placeholder at index 0, then calls `notifyDataSetChanged()`. `DanmakuManager`, `DanmakuImageLoader` and `DanmuActionListener` now hold `IDanmakuView` from `master.flame.danmaku.controller`. If this layout keeps the old type, a caller that has an `IDanmakuView` no longer fits its signature.

I am changing the import and both parameter types to `IDanmakuView` and leaving the behaviour alone. I am not adding a cast or an overload, because that would keep the old name in use. `getView()` must exist on `IDanmakuView`, which is probably true, but I still need to check it. I also need to check every caller of `addDanmakuView`. Any test should confirm that the danmaku page still lands at position 1, after the placeholder.